When the audio cache service connects, the album screen never starts going through its playlist against the cache, so cache status stays stale. The cache connection also records its state in the flag meant for the audio service. The cache binding should be tracked separately, a cache sync should start on connect, and the reference should be dropped on disconnect.

Right now onServiceConnected stores the AudioCacheService, sets audio.serviceBound, requests "Audio63422_cache.dat", and then calls Audio63422.getPendingIndex(), whose result is thrown away. That call does no useful work here. onServiceDisconnected clears serviceBound, goes through the static helper Audio63422.clearCacheService, and calls getPendingIndex again. The audio service connection is moving to serviceBound for its own binding, so the cache side needs its own flag, cacheBound. If it doesn't get one, a cache disconnect would wrongly mark the player service as unbound.

On connect, I create a CacheSyncTask2, set its audio field directly, and execute it. The task already returns early when playlist or cacheService is null, so an early connect is harmless. For this to work, backgroundTask in Audio63422 has to drop private. On disconnect, I clear cacheBound and null cacheService inline instead of using the helper. I still need to check whether something cancels an earlier task that may still be running. A test should pin these down: connect sets cacheBound and starts the task, and disconnect clears cacheBound and cacheService while leaving serviceBound untouched.